Today the app's navigation has only the station map, a session screen and the charge set-up. A guest who starts a charge and needs to sign in gets nothing: the set-up's request for sign-in does nothing. There is also no way to reach history or a profile. I want a bottom bar with map, history and profile tabs on those three screens. Sign-in should open from the set-up and from the profile tab of a guest, and a brand-new account should go on to fill in its personal data. Without this, guests cannot finish a charge.

The root screen builds a NavHost that starts at the map route and registers map, scan, session/{id} and setup/{id}. Two effects open session or set-up routes from deep links. The set-up screen, ChargeSessionScreen, takes a callback for when it needs the user signed in, and right now that callback is a lambda returning Unit.INSTANCE. That is the whole bug: the set-up asks for sign-in and nothing opens. Nothing else in the graph lets a user sign in, see history or see an account.

I'll add route constants for history, profile, login and registration, and point the set-up's sign-in callback at the login route. The login destination shows SignInScreen with a null view model, so it takes its own ChargeViewModel through hiltViewModel. When it reports sign-in, I pop login first, so the user returns to whatever asked for it. If the account is new, I then push registration. That puts registration on top of the set-up, and since RegistrationContent gets popBackStack as its close action, saving the data lands back on the set-up. ChargeViewModel needs a signedIn flow that holds whether the account is new. SignInScreen resets that flow to null just before it passes the result on, so a later sign-in starts clean.

I'll keep the profile tab on its own route instead of redirecting guests to login. It fetches a ChargeViewModel and reads the repository's user. It shows SignInScreen inline while the user is null or while signedIn is still non-null. The second condition matters because, once sign-in succeeds, the repository user may appear before the screen's effect has handed the result on. Without it, the sign-in screen would leave composition before onSignedIn fires, and a new account would never reach registration. After the hand-off, the profile shows the user's id through the profile_id string. History is an empty destination for now.

For the bottom bar, I'll wrap the NavHost in the Material scaffold, passing the bar as its bottom slot and the NavHost as content. The bar reads the back stack and takes the top entry's route pattern. It renders only when that pattern matches one of the three tabs, so it stays hidden on session, set-up, login and registration. Each tab is a selectable row whose tap is an ActionTask of kind 6 carrying the tab's route in a KeyedItem. I still need to check that kind 6 navigates the way a tab should and doesn't stack duplicate copies of a tab. I also need to confirm that readBackStack actually triggers recomposition when the stack changes. The scaffold's padding is currently not applied to the NavHost, so whether content ends up under the bar needs a look.

Other changes come along with this. ChargeViewModel grows the signedIn flow and the setters that SignInScreen uses. SessionScreen switches to hiltViewModel, matching how the new screens get their view models. The registration consent checkbox has to be enabled so a new account can actually complete the form. ActionRunner moves to a Function0 with invoke, because SignInScreen calls its actions directly.

Tests should cover several paths. The set-up's sign-in request should open login. A returning user who signs in there should come back to the set-up with no registration. A new user should end on registration, and after saving should be back on the set-up. The bar should appear only on map, history and profile, with the current tab selected. On the profile tab, a guest should see the sign-in screen and a new account should be routed to registration. Once signed in, the profile should show the id line.